In PuzzleThemeEditActivity, the result handler for the recommended-theme picker matches the request by the bare number 10017, and only a comment ties it to REQUEST_CODE_RECOMMEND. If the launch code changes, picked themes are silently ignored. The check should always match the code used to start that picker.

Today onActivityResult compares requestCode against the literal 10017. A comment explains that this equals REQUEST_CODE_RECOMMEND. When the request matches, the result is RESULT_OK and the data is present, it reads the "theme" extra as JSON, parses it into a PuzzleTheme with GsonUtil and applies it. The literal and the constant are linked only by that comment. If someone renumbers the constant where the picker is launched, the handler stops matching and the user's choice is dropped without any error.

The fix is to compare against REQUEST_CODE_RECOMMEND directly and trim the comment down to the part about the "theme" extra. I should check that the constant is visible from this class and that it really equals 10017, so behaviour stays the same. The RESULT_OK, null-data and null-extra guards stay as they are. A test should launch with the constant and confirm that a returned theme gets applied.